In the team bonus detail list, the adapter code that builds the bonus amount label keeps the HTML string in a variable called `s1`, which says nothing about what it holds. It should get a name that describes its content, as part of the same tidy-up of numbered names elsewhere, so the row-binding code reads clearly. Behaviour must not change.

Right now the row binding joins the `team_bonus` string resource with `processHtmlString("¥" + bonusBill.getBonus())`, which per the comment wraps the amount in a red font tag. It stores the result in `s1` and passes that to `Html.fromHtml` for `tvMoney`. The code works, but `s1` suggests there is an `s2` somewhere and tells the reader nothing. The other files in this sweep replace names like `map2`, `arr2`, `list1` and `apiRequest2` in the same spirit.

I am renaming it to `moneyHtml`, because it is HTML markup meant for the money view. I am not inlining the expression into `setText`, since the nested `fromHtml` call would be harder to read. The variable is local to this block, so only its declaration and its one use change. The text and colour come out the same, and the view-recycling logic further down is untouched. No new test is needed beyond the existing rendering of the bonus label.